The photo test class has two tests that repeat the same long flow. Each one starts the backend, binds services, opens the PhotoCards section, taps a frame, takes a photo, saves it and confirms the dialog. The first then checks that the photo was posted. The second checks that it appears in the cards gallery. The duplicated setup is costly in native graphics mode, and the two halves are really one story. They should become a single test that follows the shot all the way into the gallery.

Right now aPhotoCardFrameOpensTheCameraWhoseShotIsCompositedSavedAndPosted drives the whole flow. It clicks the first grid item in the PhotoCards activity, then "Take Photo", then "Save", and confirms the AlertDialog. It ends by asserting that BackendServer.document("show_photos") contains set_id 1. aPostedPhotoCardShowsInTheCardsGallery repeats every one of those steps, including the native Bitmap warm-up, startBackend and bindServices. It then clicks "Gallery" on the cards window and asserts that the next activity's photos_grid has one item. The only new coverage is those last few lines. Paying twice for the native-graphics setup adds nothing, and keeping the two copies in sync is a maintenance burden.

I'll fold the gallery step into the end of the first test. After the show_photos assertion, it keeps using the same `cards` activity reference to click "Gallery", then checks the count. I'll rename the test to ...PostedToTheCardsGallery so the name still says what it proves. I'm not splitting the shared steps into a helper, because the test reads as one narrative and the second test would have no separate reason to exist. One detail matters: `cards` must still be the activity whose decor view holds the "Gallery" button after the camera activity finishes. The old second test relied on the same thing, so that holds. The combined test should pin down both results in the same run: the posted document carries set_id 1, and the gallery grid then shows exactly one photo.